The audio cache service no longer works on current Android. Its cache-directory accessor clashes with the framework's own method of the same name, its network check does not go through the service's context, and cancelling an in-progress download sends an implicit service intent, which newer Android rejects. Queuing, cancelling and deleting cached audio should work again, and offline requests should still return false and leave the item's status as it was.

Because the service extends Service, it is a Context. Context already has getCacheDir() returning a File, so the String-returning getCacheDir() that CacheStore asks for is an incompatible override. I am renaming it to getCacheDirPath() in the service, on the cache object it delegates to, and in the CacheStore interface. Every other caller of the old name through CacheStore probably needs updating too, and I still need to check those. I am not reusing Context.getCacheDir(), because the cache keeps its own directory string, which queuing wraps in a File and creates with mkdirs().

The network checks before queuing and before deleting call NetworkUtils.isAvailable() with no arguments, so they have no context to ask for connectivity. I am switching both to a helper that takes the service (NetworkUtils2.isAvailable(this)). The offline path must keep returning false and leave the status unchanged.

The cancel branch for the DOWNLOADING status builds an intent with only the FileDownloader CANCEL action and passes it to startService. Since Android 5 that throws because the intent is implicit. I am adding setPackage(getPackageName()) rather than hard-coding a class name, so the manifest's action filter still picks the downloader.

The Robolectric test should download from a local HTTP server and check the status broadcasts. It should cancel a slow download mid-stream and expect the FileDownloader CANCELLED broadcast. It should also confirm that an offline queue or delete request leaves the item untouched.